On the agree-refund screen, a failed refund request gives the seller no feedback at all, so they can't tell whether the refund went through. Separately, if the refund detail can't be parsed, the screen can crash when it builds the refund-amount notice.

Right now the onFailure callback for the refund request in AgreeRefundMoneyActivity is empty, so a network or server failure just leaves the user on the screen with nothing happening. I want a short toast saying "退款失败" so the seller knows to retry. ToastManager.makeToast fits because it keeps feedback consistent with the project's existing toast helper. I'm not inspecting the HttpException or strMsg, so every failure shows the same message.

In the detail-loading callback, the code passes obj.optString("obj") through GsonUtil.fromJson into a LogisticalBean and immediately calls bean.getRefund_money(). If that field is missing or empty, the parse probably returns null, and the NPE is not caught by the surrounding JSONException handler. I'll guard with a null check and skip setting tv_content, leaving whatever text it already had. A test should feed an empty or missing "obj" and confirm there's no crash, and trigger onFailure to confirm the toast appears.